LoginScreen's static state uses misleading names. The array holding each opponent's money is called `timeouts`, and the highest unlocked opponent level is `retryCount`. Tests and menu code read these names as something else. The fields should be named for what they hold, with behaviour, save format and test outcomes left as they are.

Today `LoginScreen.timeouts` holds the four opponents' money. `MahjongRound.onRoundOver` checks `timeouts[timeoutIndex]<=0` to advance to the next opponent. The menu saves the array as m1m through m4m and restores it from those keys. `retryCount` is raised to `timeoutIndex+1` when an opponent goes broke. MainMenuCanvas compares it against slot indices to decide which levels are unlocked, and it is saved under "level". Neither name describes this, so a reader of this test sees an assertion about retry counts and timeouts when it actually checks opponent unlocking. I am renaming the fields to `opponentMoney` and `unlockedLevel` rather than adding comments, because the names appear throughout the tests and menu code. Other misnamed LoginScreen fields get the same treatment: `nickname`/`cityName` become `serverHost`/`serverPort`, `errorScreen` becomes `menuScreen`, and `savedLevel` becomes `gameId`. `timeoutIndex` and `selectedTimeout` stay as they are for now.

This is a pure rename, so every reader and writer has to move together: MainMenuCanvas load, draw and save; MahjongRound; the LoginScreen slot parsing; and the tests. The save keys ("level", "m1m" and so on) must not change, or existing saves would stop loading. In this test, I keep the existing assertions under the new names. A broke first opponent must still set `unlockedLevel` to 1 and `timeoutIndex` to 1. The next round's opponent score must still equal `opponentMoney[1]`.